The bundle catalog handlers depend on opaque, unreadable types such as yl.e_2, sm.a_2 and e7.p_2, with calls like b() and a(). This makes the code hard to read and maintain. ProductsResultHandler should say what it does in standard RxJava 3 and Kotlin intrinsic terms, and its behaviour must stay exactly the same.

ProductsResultHandler takes a Resource and forwards it to the manager's matchedProductsState. It does this only when the manager's current service still equals the service the handler was built with, so results for an old service cannot overwrite the new one. Today it implements yl.e_2, checks equality through e7.p_2.a and publishes with .b(). Those names hide what they are. BundleCatalogManager is moving its fields to CompositeDisposable and BehaviorSubject, and matchedProductsState becomes a BehaviorSubject. Because of that, the handler has to move with it, or it won't compile against the new types.

I'll implement io.reactivex.rxjava3.functions.Consumer, compare with Intrinsics.areEqual, which is null-safe, and publish with onNext. This matches the sibling handlers: ServiceRemovedHandler, CatalogErrorHandler and CatalogListUpdater. I'm keeping the raw Consumer and the Object cast, as they do, and not adding generics. The service-null case matters most. After ServiceRemovedHandler clears service, a late result must not be published. A test should pin both cases: a matching service forwards the result, and a mismatched or null service drops it.